The contact profile header crashes when a contact's associated users include one whose type is missing (null). The header's two buyer/seller agent lookups call a method on that missing value and throw. A user without a type should simply not count as a buyer or seller agent, and the header should render normally.

In two places in ContactProfileHeaderView, the code loops over the agents list to pick out a buyer agent and a seller agent. It calls getAssociatedUserType().equalsIgnoreCase("buyerAgent") and then the same with "sellerAgent". For repeated roles the last matching user wins. The existing comment in the first loop even says a user with a null type makes equalsIgnoreCase throw. That is a NullPointerException from dereferencing the null type, and it takes the whole header down over one bad record.

The smallest fix is to flip each comparison so the literal is the receiver, as in "buyerAgent".equalsIgnoreCase(type). That returns false for null, so such a user matches neither role and is skipped. An explicit null check or a guard with continue would do the same, but flipping keeps each condition a single expression. It also leaves the last-match-wins order and the matching rules unchanged. I need to update both loops and reword the comment to describe the new behaviour. A test should mix a null-typed user with real buyer and seller agents. It should confirm there is no exception, that the right agents are picked, and that a list where every type is null leaves both roles null.